The product feature installer wizard page has compiler warnings in three places: the tree viewer's check-state listener, and the check-state provider's `isGrayed` and `isChecked`. In each, a local `IContentProvider` variable is assigned inside an `instanceof` pattern test and never read again. The warnings clutter builds and make the code look as if that variable matters. The code should compile cleanly, read simply, and behave exactly as it does now.

In the check-state listener, `isGrayed` and `isChecked`, the code declares a local `contentProvider` and then writes `(contentProvider = treeViewer.getContentProvider()) instanceof ITreeContentProvider treeProvider`. The pattern variable `treeProvider` is what the body actually uses. The assignment to `contentProvider` is dead: nothing reads it afterwards. That is where the unused-variable warning comes from, and it also leaves an import of `IContentProvider` that exists only for those three declarations.

The fix is to test `treeViewer.getContentProvider()` directly with the type pattern and drop the local in all three places. I could keep the local and read it somewhere to quiet the warning, or suppress the warning, but the pattern match already names the only value we need, so the extra variable adds nothing. Once all three uses are gone, the `IContentProvider` import has no remaining reference in this file and should go too, or it will produce its own warning. Behaviour stays the same. `getContentProvider()` is still called exactly once per check. A null or non-tree provider still fails the `instanceof` and falls through the same way. The bodies that walk `getChildren` and null-check the array are untouched.

Since this is a behaviour-neutral cleanup, no new test is strictly needed. If a test covers the page, it should confirm that a parent shows grey when only some children are checked, and that checking a child refreshes its parent's state.